When a message row in the gallery list is reused, it can keep the wrong buttons. A row first bound as a message of type 5 shows an edit button. If it is then recycled for a message of another type, it should show the favourite button and hide the edit button. It does not reliably do that today, so other people's messages can look editable.

MessageViewHolder is recycled by the RecyclerView. Its bind takes an item, a type, and two booleans. For type 5 it makes edit_button visible, and that works as expected. My guess is that the non-type-5 path changes only some of the views. It probably sets favorite_button but never resets edit_button to GONE, so the state from a previous type-5 bind leaks into the next row. The fix belongs in bind itself. Every call should set the visibility of both favorite_button and edit_button explicitly for every type, so the result never depends on what the row showed before. Resetting only in onViewRecycled would miss holders that are rebound without being recycled. I still need to check whether any other per-type views in bind have the same one-sided pattern.

The test should copy what recycling does. Inflate message_item once and wrap it in a single MessageViewHolder. Bind it as type 5 and confirm edit_button is VISIBLE. Then rebind the same holder with type 3 and assert that favorite_button is VISIBLE and edit_button is GONE.